The parameter names on the remote payment callback's showUI and payResult methods don't describe what callers actually pass. That makes the dialog and result forwarding easy to misread or misuse. They should be renamed to reflect each argument's role, with no change in behaviour.

RemoteCallback forwards showUI straight to SkyPayRemoteAPKService.showDialog and payResult to service.notifyResult. Today the parameters are called msg, confirmButtonText, confirmSubmitInfoUrl and style, and the boolean is startNewAppAfterPay. The callers don't support that reading. In requestPay's 304 branch the message text goes first, the STRING_HINT_CONFIRM label goes second, and the third and fourth slots are null. ConfirmButtonListener passes four nulls with style 1. So the second slot is a button label, and nothing shown treats the fourth as a URL. I'll rename them to positiveButton, negativeButton, hint and uiStyle, and the boolean to bEnd. My guess is that bEnd flags the end of the pay flow, but I still need to check that against notifyResult.

This is only a rename. The types and argument order stay the same, so the overrides still match PayCtrlServiceCallbackStub and forwarding is unchanged. It belongs to the wider naming cleanup across SkyPayRemoteAPKService and SkyPayPluginServer. I should make sure showDialog's own parameter names and the stub's declarations agree with the new names. A test only needs to confirm that each argument is still forwarded in the same position.